The saved-cards reorder screen (MyRenretiaFragment) is very hard to maintain because much of it uses opaque short names: `j.a(...).d(...)` to watch repository results, a dialog built with `b(...)` and calls like `f`, `c`, `e`, `d`, lifecycle overrides named `u0`, `G0` and `A0`, and swipe/drag listeners typed as `d.e.a.g.b` and `d.e.a.g.a`. Nobody can tell which framework or library call is meant. I want the screen to use the real AndroidX, Material and drag-drop library APIs by their proper names. Its behaviour should not change.

Right now the fragment loads the saved cards by wrapping `getSavedRenretia()` in `j.a(...)` and calling `.d(this, RenretiaLoadedObserver(this))`. The save flow does the same for every delete and every order update. The back-press dialog is built through an unclear builder `b(requireContext())` that sets a field `c` and calls one-letter methods. The lifecycle hooks are `u0`, `G0` and `A0`. The swipe and drag listeners implement interfaces with single-letter names and methods `a` and `b`. Reading the call sites and arguments, the code does one thing that is easy to name: it turns a repository stream into LiveData and observes it with the fragment as the owner. The dialog is a Material alert with a background, title, message, a "yes" and a "no" button, and then it is shown. The hooks are onActivityCreated, onResume and onPause. The listeners are the drag-drop-swipe RecyclerView's OnItemSwipeListener and OnItemDragListener.

The fix is to use those real names directly. I use `asLiveData()` followed by `observe(owner, observer)`. I use `MaterialAlertDialogBuilder` with `background`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I override `onActivityCreated`, `onResume` and `onPause`, and implement `onItemSwiped`, `onItemDragged` and `onItemDropped`. Another new screen already imports `androidx.lifecycle.asLiveData`, `MaterialAlertDialogBuilder` and a top-level `app.helper.getDrawable`, so this fragment should follow that pattern and stop using `DrawableProvider.getDrawable`.

I could move the lifecycle work into onViewCreated, or swap the LiveData bridge for a coroutine collector in lifecycleScope. I don't, because both would change timing and the observer types this screen relies on. onActivityCreated keeps the setup at the same lifecycle point. LiveData keeps the existing `RenretiaLoadedObserver`, `DeleteResultObserver` and `RenretiaUpdateObserver` classes exactly as they are. The goal is readability with no change in behaviour.

Some references depend on other code, so I need to check them. The view-model field becomes `viewModel` instead of `viewModel2`, so BaseViewModelFragment has to expose that name. `isCurrentFragment` is now called as a function, so I need to confirm the base class declares it that way. The resume callback changes from `onSinglePageResumed()` to `updateNavigation()`, so the callback interface probably needs that method, and other implementers have to agree. The swipe direction parameter type is now the library's nested SwipeDirection. Its fully qualified name must match the library version in use. `onItemDropped` stays empty and the `onPause` override still only calls super.

For edge cases, the save loop still attaches one observer per request. It runs deletes for every id in `pendingDeleteIds` first, then one update per index of `currentRenretia`. The order value passed to `updatePribetor` must stay the list index. The dialog's positive button must still get `ConfirmSaveListener` and the negative button must still get `DismissDialogListener.instance`. Mixing up setPositiveButton and setNegativeButton would swap what "yes" and "no" do. The early return in onBackPressed stays in place.

A test should cover the following. The saved list loads and fills the drag-drop list. A swipe adds the item's id to `pendingDeleteIds` and enables the save button. A drag from position 0 to 2 on A,B,C leaves B,C,A. Pressing back with pending changes shows the warning dialog with the right title, message and two buttons. When `AppState.pageCount` is 1 and this is the current fragment, onResume triggers the navigation update.